MonitorService no longer builds, because the XMPP connection and init-manager calls it makes use names those classes no longer offer. The service must compile again. Starting it should still hook up command handling and run the initialization steps, or finish at once when there are none.

When the service sets up a fresh XMPP connection, it wires a CommandRelay in through setCommandCallback. Later it starts initialization by calling runNextStep when initManager.steps is non-empty, and complete otherwise. Other code is moving to new names on the same objects. The station managers now call enablePing/disablePing on MonitorService.xmppConnection, and StationConnection now works with stanzaListeners. The names this file uses probably no longer exist: on the connection, command listeners are now registered through setCommandListener, and the init manager exposes startTask and finish.

I only rename the three call sites. The surrounding logic stays as it is: isRunning is set before the steps.size() > 0 branch, and the isFinished/isRunning/paused handling is left alone. I still need to check that startTask really runs the first step and that finish does what complete did. That includes the case of an empty step list, which is the edge case most likely to differ. A test should pin down that an empty steps list ends in the finished state, and that a non-empty one begins with the first step.